The app's registry needs a way to hand out the schedule screen, but nothing in it can produce one today: the session provider contract only exposes a ModuleLoader. Dependents should be able to ask the registry for a fresh schedule screen whenever they need one.

SessionFactory today only wraps a SessionModule and, on each get, calls provideInstance(module) to build a PermissionUtil without caching anything. SessionProvider, meanwhile, promises getSession returning a ModuleLoader, which is not what dependents want. I'm changing that contract to createSession returning a Screen and letting SessionFactory implement it, so the registry can use one class for both roles. The registry creates the entry without a module, so I add a no-argument constructor that sets module to null. createSession needs no module at all; it just returns ScheduleFragment.Companion.create() each time and keeps no state.

The edge case is that a module-less instance must never reach get, since provideInstance would then receive null; I need to check how provideInstance handles that and keep such instances on the createSession path only. Every other SessionProvider implementer and every caller of getSession has to move to createSession. A test should confirm that createSession works on a factory built without a module and returns a new screen on each call. It should also confirm that get still goes through provideInstance on a module-backed factory.